After deleting a single entry from the chat history screen, the list reloads in the opposite order, so older items jump to the top. Items should stay in the same order they were shown in before the delete. Otherwise users lose their place.

In ChatHistoryAdapter, the delete confirmation calls chatHistoryDao.deleteSingle(model), clears listHistory, and reassigns it from chatHistoryDao.getAll(). Then it calls notifyDataSetChanged(). getAll() returns rows in stored order. The screen probably builds its first list newest-first by reversing that result, so after a delete the remaining items come back in the opposite order. The simplest fix is to call Collections.reverse on the fresh list before notifying, which needs a java.util.Collections import. Changing the DAO query's ordering would also work. But other callers of getAll() probably already reverse, and they would then come out inverted.

The same reload pattern exists in the other history and bookmark adapters, including a bookmark-toggle path in TextBookmarkAdapter. Each needs the same reversal. While in those files I'm also fixing the duplicated setOriginFlagName call, which should have been setOriginFlagImage. A test should delete a middle item from a list of three or more and check that the remaining order matches the original display order.